Clicking the logo cycles to the next server setting, but today it only swaps the logo and user context. The applet stays connected to the same host and first port, so the DEV setting never reaches its own server. Clicking the logo should actually connect to the chosen setting's server. A nick typed afterwards should be for that server, and a login still waiting on the old server should not fire.

Today cycleHost moves serverSettingIndex forward, wrapping with a modulo, and installs a new UserContext for that setting, and nothing else. connect() always builds the ProtocolConnection from the applet's host and ports fields, so the setting's host and port are never used. In ServerSetting those fields are private, so they have to become package-visible for the applet to read them. DE has a null host and port 0, which means "use the applet's own host and port list". So connect() picks setting.host with a one-element port array when the host is non-null, and otherwise falls back to host and ports. I keep a single connect path rather than adding a second one only for cycling. That way retries and reconnects also follow the current setting through getServerSetting().

Because connect() returns early while a connection is up or being made, cycleHost has to call disconnect() first and then connect(). Before that, it clears loginOnConfirm so a login queued for the old server does not run against the new one. It also pushes the new setting into the nick field's pending context via NickComboBox.getPendingContextOf, so a nick entered later goes to the right server. I still need to check that disconnect() resets the connecting state, or connect() will do nothing. A test should show that cycling to DEV opens a connection to DEV's host and port, that cycling back to DE uses host and ports, and that a pending login does not fire after a cycle.